Incoming message bodies are decoded with the platform's default charset, so Chinese text can come out garbled on devices with a different default. The short pause helper also swallows thread interrupts. Text should decode the same on every device, and interrupts should reach the code that stops the receiving thread.

Right now getString reads the stream into bytes with getBytesData and calls new String(data) with no charset. The result therefore depends on each device's default encoding. The peer almost certainly sends one fixed encoding, so decoding has to name it explicitly. I'll pass DEFAULT_CHARSET and check that it is defined for the class and matches what the sender writes. Other places in the class that build or read strings probably need the same check, so they stay consistent.

sleep() wraps Thread.sleep(5) in a catch of Exception with an empty body, which throws away an interrupt. A loop that calls it can then keep running after shutdown has been asked for. Only InterruptedException can come out of that call, so I'll catch just that and restore the flag with Thread.currentThread().interrupt(). Throwing from sleep() would change its signature and every caller, so I won't.

Tests should check two things. Multibyte text must round-trip through getString whatever the default charset is. And after an interrupt, sleep() must return with the thread's interrupted flag still set.